On devices whose language uses a comma as the decimal separator (German or French, for example), the map-search bounds come out with commas inside the numbers, so "lng,lat" pairs become unparseable. The coordinates should always be formatted with a dot, whatever the device locale.

When both corners of the visible map region are known, the code builds the first and second bounds for mFiltrateMode. It joins the longitude and latitude of each corner with a comma, and it formats each number with a DecimalFormat using the pattern "###.000000". That constructor picks up the default locale's symbols. On a locale whose decimal separator is a comma, 114.051235 therefore becomes "114,051235". The bound then has three commas, and the server can no longer split it into longitude and latitude.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. That keeps the pattern and its six-digit rounding as they are and only pins the separator to a dot. The pattern has no grouping separator, so the locale's grouping symbol doesn't matter here. String.format with Locale.US would also work, but it would change the format path for no gain. Other DecimalFormat uses in this class probably need a look as well. A test should run under a comma locale, such as Locale.GERMANY, and assert that a longitude of 114.0512347 formats to "114.051235".